The public method on QuickThemeManager that turns a component's chosen color into an actual color int is misspelled as `resolveComponenentColor`. Every theming caller has to repeat the typo, which makes the API hard to find and easy to mistype. Give it the correctly spelled name `resolveComponentColor` everywhere, with no change to behavior.

Right now `QuickThemeManager.resolveComponenentColor` takes a Context, a Component and a ComponentColor and returns an int. It starts from Color.TRANSPARENT and switches on the component. Its doc comment says OTHER has no case and resolves to 0. The method itself is fine; only the spelling is wrong. It is called widely: the three light-check helpers in HomeActivity (cards, dock drawer, side drawer), SettingsFragment, ComponentColorDialog, and the updateColors overrides in several fragments. I am renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same thing, and every caller lives in the app, so one coordinated rename is cleaner.

The method body, its signature and the TRANSPARENT fallback stay exactly as they are. I still need to search the whole project for any remaining `resolveComponenentColor` references, including tests and other files beyond the ones I have checked, so the build does not break. The compiler will catch any I miss. An existing test of color resolution, say that OTHER resolves to 0, would only need the new name.